On the group settings screen, changing a subscription setting does not visibly take effect: the control keeps showing the old value even though the edit is applied. Each edit should immediately appear on screen so users can see and trust what they changed.

The screen keeps the group in a `mutableStateOf` with the default structural equality policy. The `edit` helper mutates the `SubscriptionBean` in place with `apply` and then stores `current.copy(subscription = ...)`. The copy holds the same bean reference, which has already been changed. If `ProxyGroup` compares by its fields, as a data class probably does, the new value equals the old one. The state then ignores the write and nothing recomposes. The existing comment assumes copying alone produces a new state, which is where the reasoning breaks.

Deep-copying the bean on every edit would also work, but it needs a reliable clone of a mutable bean whose copy support is unclear. The simpler route is to give this state `neverEqualPolicy()`, so every assignment counts as a change, and to update the comment to match. The initial load from `getById` also always notifies, which is harmless. A test should toggle a subscription field and check that the visible control reflects the new value.